When the spaces flow emits several lists in quick succession, each emission's UI update runs on its own, independently. Stale work can overlap or finish after a newer emission, so the dashboard may show an outdated empty or populated state. Only the latest emission should drive the displayed status.

Right now `SpacesCollector.emit` launches a fresh coroutine in `viewModelScope` for every list it receives. Nothing keeps track of those coroutines. If a previous launch is still running, for example while it does the non-empty branch work after the `value.isEmpty()` check, a newer emission starts in parallel. The two can interleave, and the older one can post its result last. That is how the dashboard ends up reflecting a list that is no longer current.

I'll keep the launch-per-emission shape so that `emit` still returns quickly. I'll store the last `Job` in the collector, and have each new launch call `cancelAndJoin` on the previous one before doing its own work. Joining inside the new coroutine, rather than only calling cancel, guarantees the old job has fully stopped before the new status is posted. It also avoids blocking `emit` itself. Cancellation only takes effect at suspension points, so any non-suspending tail of the old job still finishes before the join returns, and that is fine. A test should emit two lists back to back, empty then non-empty, and assert that the final posted status matches the second list.